The black-list data access code picks table columns by bare numbers: position 1 for the friend id, 2 for the nickname, 3 for the small avatar, 4 for the ban status and 5 for the operation time. A reader cannot tell which column a number means without counting through the model's column-name array, and a reordered or inserted column would silently break every lookup. Each column reference should say which column it means, by name, while the generated SQL, the stored values and the behaviour stay exactly as they are. The friend, expression-bar and chat-record DAOs are getting the same cleanup.

Every column reference in BlackListDao is an index into BlackListModel.COLUMN_NAME. createBlackListModel reads positions 1 to 4 from the cursor. buildContentValues and buildInsertValues write positions 1 to 5. The two update paths and the ban-status update build their where clause from position 1. buildQuerySql filters on position 1, and the ban-status lookup reads position 4. Nothing states that 1 is the friend id or that 4 is the ban status. That meaning only lives in the order of the array, so a mistyped 3 where 4 was meant compiles and simply reads the wrong column.

The fix is to give those positions names on the model, next to the array they index: FRD_ID, FRD_NICKNAME, AVATAR_SMALL, BAN_STATUS and OPTIME. The DAO then uses those names everywhere. ChatRecordModel already works this way, since ChatRecordDao indexes its array with ChatRecordModel.USER_ID. The other DAOs are being moved to the same style with FriendModel.USER_ID and ExpressionBarModel.EXPRESSION_BAR_ID, so following that pattern keeps the models consistent.

I could instead put a name-string constant for each column directly in the DAO. That would keep a second copy of the column names that could drift from the model's array. I could also swap the array for an enum, but that would ripple into every model and every DAO that uses COLUMN_NAME. Named indexes keep the array as the one source of truth and only change how it is addressed.

The one hard rule is that each new constant must equal the literal it replaces: friend id 1, nickname 2, small avatar 3, ban status 4, operation time 5. Then every string handed to getColumnIndex, ContentValues.put and the where clauses stays identical. If these constants already exist on BlackListModel I need to confirm their values. If they don't, I define them with exactly those numbers. Index 0 is never used here and is probably the row id, so it needs no name for this change. Behaviour that depends on column names stays the same, including getColumnIndex returning -1 for a missing column, so I'm not touching error handling. buildQuerySql still escapes frdId with DatabaseUtils.sqlEscapeString or writes null, and only the column-name part of that string changes.

Beyond this file, BlackListModel needs the constants if they are missing. FriendModel needs USER_ID, USER_NAME, AVATAR_URL, SIP_DOMAIN, XMPP_DOMAIN and IS_PRIVATE_FRI, and ExpressionBarModel needs its id, name and related constants, all matching the positions their DAOs use today. CommunityDao has a comment listing friend columns by raw position. That comment probably deserves a look once the code there uses names. I should also search the project for any remaining COLUMN_NAME[ followed by a digit in these DAOs.

A test should pin the constant values to the current positions, so that a future reorder fails loudly. It should also run a full round trip on the black list. Insert through the buildInsertValues path, read back through the query path, and check that frdId, nickname, avatarSmall and banStatus match. Then update the ban status for a frdId and confirm the lookup returns the new value. Finally, updating a frdId that has no row should still report that nothing changed.